The top bar content holder in app.topbar refers to runtime, modifier and function types by names that do not match the real Jetpack Compose and Kotlin APIs. Examples are androidx.compose.runtime.p_2, androidx.compose.ui.m_2, androidx.compose.runtime.o and a bare functions package. Against the actual libraries the class cannot compile, and the unclear names make it hard to read. It should use the standard Compose and Kotlin types so the project builds and the code reads plainly. The way it forwards its stored arguments to CommonUtils.AppTopBar must not change.

ItemContent is a Function2 that stores a modifier, labels, colours, callbacks, a TopBarState and four changed ints. In invoke it casts its first argument to androidx.compose.runtime.o and calls CommonUtils.AppTopBar. It reads the second argument as an Integer but ignores the value. Before passing two of the ints on, it runs them through p_2.b0. The modifier field and constructor parameter are typed as androidx.compose.ui.m_2, and Function0, Function2 and Function3 come from a package named functions. None of these names resolve against the real Compose and Kotlin libraries, so the file cannot compile alongside code that uses the proper types.

The fix is to point every reference at the real API. The composer becomes androidx.compose.runtime.Composer, the modifier becomes androidx.compose.ui.Modifier, the function interfaces come from kotlin.jvm.functions, and the flag helper becomes RecomposeScopeImplKt.updateChangedFlags. I could instead keep the short names and add thin wrapper classes under them. That would preserve the confusion and put a parallel API next to the real one, so I am replacing the references directly.

The behaviour of invoke must stay exactly as it is. The raw changed value goes ahead of the composer. changed2 is OR'd with 1 before the flag update. changed3 goes through the update without the OR. changed4 passes through untouched. The class comment and the inline comment describe this ordering, and a careless edit could easily turn it into the pattern the sibling holders use. The Integer cast on the second argument also stays, so a non-Integer still throws just as it does now. The constructor keeps its parameter order, because callers build the holder positionally.

The same renaming runs through sibling holders such as ActionButton and ButtonRow, and through ScreenContent in app.ui.compose2. Other files probably reference these names too and still need a look, since the build only succeeds once every reference has moved. A test should invoke ItemContent with a Composer and a known set of changed values, then check what reaches AppTopBar. It should confirm that changed arrives raw before the composer, that changed2 arrives with its low bit set, that changed3 arrives without it, and that changed4 is unchanged.